The single-product detail screen should stop offering sharing. Today the share icon in its header opens the share list: WeChat mini-program page, Moments, QQ, a friend in the app, and the product poster. We no longer want this screen to offer any of that. It should keep doing everything else it does now: back, cart, SKU choice, coupons and parameters. The product poster screen itself stays available to whatever else opens it. What matters is that this screen no longer builds or shows a share popup of its own.

Right now GoodsSingleDetailActivity wires `R.id.ivGoodsShare` to a private `share()` method. That method returns early if `detail` is still null. Otherwise it picks a cover image, the first of `basic.headimgs` or else `basic.list_headimg`. It fills a `ShareProductPosterPageEntity` with the product id, cover, title and the page name "product_detail". It then creates a `SharePopup2` anchored on `layoutGoodsBottom` and calls `showProductShareList` with the share url, product url, cover, title and share text. That text is `content.shareText1`, falling back to the subtitle. Finally it calls `show3()`. This is the only place in the file that uses the poster entity and the popup class from the life share package.

Since the screen should not share any more, I'll remove the whole path: the click listener on the share icon, the `share()` method and its doc comment, and the two imports that only it needs. I'd rather remove the method than keep it unreached, because it is the file's only link to `SharePopup2`, and a dead method would keep that dependency for nothing. Guarding the listener behind some condition would keep the code but still offer behaviour we don't want here. The other header and bottom listeners stay exactly as they are, and so does the coupon code around the removed method.

One loose end is the icon itself. With no listener, `ivGoodsShare` would stay visible and do nothing when tapped. I need to look at the layout and decide whether to hide or remove that view. The poster screen, `ShareProductPosterActivity`, still has its own tests, so it stays in the project. I'll only check that nothing else expected this screen to open it.

For tests, the useful check is negative. Tapping where the share icon was, if it still exists, should open no popup window. The existing checks on the other buttons of the detail screen should still pass. I'll also run the share and commerce test suites, since they touch the poster and toast helpers, to make sure nothing there relied on this entry point.